The bookmark removal dialog in BookmarkActivity names the TextView that shows the delete-bookmarks message "Yes", but it is the heading, not a yes button. The misleading name makes the dialog code harder to read next to lyYes and lyNo. It should be named after the view it refers to.

In the removal dialog, the code looks up R.id.heading1 and assigns it to a final TextView called Yes. It then sets that view's text to the HTML-parsed delete_bookmarks string. Just below sit the real yes/no controls, lyYes and lyNo, which are RelativeLayouts. With a TextView also called Yes, a reader can easily think the text is a button label or wire the wrong view. The fix is to rename the local to heading1 so it matches its view id. Naming it something like messageText is possible, but matching the id is the simplest choice and keeps the lookup obviously correct.

Behaviour does not change. Only the local variable's name is different, and the setText call moves to the new name. Because the variable is final and local, any other use of Yes later in this method, for example inside click listeners, has to be renamed as well. The compiler will flag any I miss. No test can observe a rename, so a build is the check. Similar leftover names elsewhere in the project are being cleaned up alongside this one.